A few local variables in the discovery code have names that say nothing about what they hold. In Provider there is tmp for the saved client timeout and enuma for the enumerated instances. In WbemData there is cellsOK for the cell slots in a partition. Each should be renamed so its purpose is clear to readers, with no change in behavior.

In Provider, the instance-creation path saves cimClient.getTimeout() into tmp. It then raises the timeout because the server builds an IPMI subnamespace, and restores tmp on both the DiscoveryError path and the normal path. The name tmp hides the fact that this value must be restored. I'll call it savedTimeout and update both setTimeout calls, so the restore reads as a deliberate pairing. In the enumeration method, enuma holds the Enumeration returned by enumerateInstances with deepInheritance true. It is returned only after setLastUpdateTime(), so instances describes it better.

In WbemData, cellsOK suggests the list has already been filtered to good cells. In fact it holds every CellSlot from getCellSlotsInPartition. The loop still checks isPopulated() on each one, so cellSlots is the honest name. This is a pure rename of locals, so every use within each scope has to change together or the code won't compile. No signatures or fields change. Existing tests should pass unchanged, and a clean compile is the main check.